The gallery's full-screen image preview does not work. Opening it does not produce a swipeable set of photos: no page views get built, and the page-change listener and path ordering go through helpers whose purpose is unclear. The preview should show each saved photo full screen, newest first, start at the photo the user tapped, and keep its per-page state in sync as the user swipes. Each page needs working share and delete buttons. Java callers should be able to create the dialog without going through the companion object.

Right now `ImageSliderDialog` keeps the path list and builds an `ImagePagerAdapter`, but the adapter supplies `getCount` and never overrides `instantiateItem`. So the `ViewPager` has nothing to show for any page. Two calls are also hard to trust. `imagePaths?.let { o.a(it) }` goes through an imported helper `o` whose meaning is unclear. `viewPager!!.a(pageChangeListener)` is not a readable `ViewPager` API. I read the first as meant to put the list newest-first, so I reverse it in place. For the second I call `addOnPageChangeListener`, so `onPageSelected` fires when the user swipes and not only the one time we call it by hand for `startPosition`.

In `instantiateItem` I inflate `image_fullscreen_preview` without attaching it. I load the path into `image_preview` with Glide, tied to the dialog so requests follow the fragment's lifecycle and not a bare context. I attach the view to the container myself. The share and delete buttons get one click listener class that takes a mode code (0 for share, 1 for delete), the adapter, and either the image view or the path. The adapter exposes the dialog as a `@JvmField` so that listener can reach it. I also add `@JvmStatic` to `newInstance`, because the callers are probably Java.

Edge cases: the `position` argument is an index into the reversed list, so whoever opens the dialog has to build its index in the same newest-first order. That still needs a look on the gallery side. `getCount` and `instantiateItem` both force-unwrap `imagePaths`, so a null list will still throw. A Robolectric test should open the dialog with a few paths and a position, then check the current item, the page count and the newest-first order, and check that each page has the preview image and both buttons.